The DAO lookup methods have unclear, inconsistent names. Several interfaces use openAppNameStream for what are really tag or id lookups, and the id lookups vary between findById, findByRoomId and getByTourId. Callers should be able to tell from a method's name what it looks up.

The EmployeeCouchDao lookups work: openAppNameStream lowercases the tag and queries byEmployeeTag, and findById queries byEmployeeId with the id as given. The name openAppNameStream says nothing about an NFC tag lookup, though, and the same name is reused in the room, tours, property, incident and target-service DAOs for unrelated keys. So I am renaming by meaning. The employee tag lookup becomes findByNfcTag, the same name the room tag lookup gets. The employee id lookup becomes getById, matching the property id lookup. The query logic stays as it is: lowercasing, the null-tag NullPointerException and includeDocs all remain.

Because EmployeeCouchDao overrides EmployeeDao, the interface has to be renamed together with it, or @Override breaks compilation. Callers of openAppNameStream and findById on the employee DAO, probably in activities and services, still need a look. A test should check that findByNfcTag still matches a mixed-case tag against the lower-case keys and that getById returns the same employee findById did.